VersionedAppInfoRepository starts its version-info bookkeeping asynchronously at construction. A caller of a() that arrives early can read the store before that work finishes and get a stale or missing AppInfo, or mint a new id. a() should always see the finished initialization.

Right now the init block fires StoreVersionInfo() through CoroutineScope(lifecycleScope).launch and throws away the result. Meanwhile a() reads store.a() at once. If it finds nothing, it makes a fresh UUID with the current versionCode and writes it with store.b. StoreVersionInfo reads versionCode and store, and it probably rewrites or clears stored info when the version changes. So a call to a() that races it can observe pre-update state or create an id that the init work then overwrites. I want to keep construction non-blocking, as the comment promises, and only make readers wait.

So I keep the launched Job in a private initJob and have a() join it before it reads store.a(). The fallback path of creating an id and calling store.b stays as it is. Because join() returns as soon as the job is complete, callers that arrive after the job has completed pay nothing. One edge case: if StoreVersionInfo throws, join still returns once the job is done, though it may probably be cancelled depending on the scope's handler. A test should use a delayed store to show that a() returns the post-initialization value and does not generate a duplicate id.